The media tests spell some types out in full, such as the support-library RecyclerView, the app's R class, android.widget.TextView and java.util.ArrayList. Nearby lines in the same tests use the short names for the same types. The mix makes the tests harder to read and suggests the long forms might be different classes when they are not.

I want the tests to refer to these types by their short names throughout, matching the surrounding code. This is purely a readability change. Every test must check exactly the same things as before and still compile and pass.

Several tests in MediaJobsTest reach views through fully qualified names. growthHistoryListsTheRecords, the two cast-screen tests and the media grid test each declare and cast a local as android.support.v7.widget.RecyclerView. The video-picker assertion casts to android.widget.TextView and looks up com.evnevo.edu.R.id.msg_text. MediaStoreData builds its rows with java.util.ArrayList. Yet right next to that assertion the same test already writes RecyclerView grid = (RecyclerView) activity.findViewById(R.id.rv_media) with short names. So the short forms compile in this file, and the long forms are just leftover noise.

My plan is to swap each qualified reference for its simple name. That means RecyclerView in the four list and grid lookups, TextView and R in the toast assertion, and ArrayList in the rows initializer. The logic stays as it is: the deadline loops, the measure and layout calls, the clicks and the expected "请选择视频" text. I am not going to pull the repeated find-and-cast into a helper, even though the same pattern appears four times. That would change the shape of the tests, not just their spelling. I also leave java.util.List and android.content.ContentProvider alone on that declaration, so the edit stays narrow.

The real risk is name resolution, because there is no visible import hunk. The unqualified RecyclerView in the existing code has to resolve to android.support.v7.widget.RecyclerView and not to some other RecyclerView. Otherwise the casts would change meaning or fail at runtime against the support-library views in the layouts. Likewise, the R that R.id.rv_media uses must be com.evnevo.edu.R, or msg_text might not exist or might point at a different id. I need to check the file's import block for both.

TextView and ArrayList are different, because nothing in the nearby code already uses them unqualified. I have to confirm that android.widget.TextView and java.util.ArrayList are imported. If they are not, I add those imports. I also check that no other TextView or ArrayList class, such as a wildcard import from an app package, could be picked up by mistake.

No new test is needed, because behaviour does not change. The existing tests are the check: they must compile and pass unchanged. The toast assertion must still read the msg_text view and compare its text exactly. The list tests must still find rv_grow_up_history, rcl_screen_load and rv_media and see the same adapters and children. A compile failure or a ClassCastException would show at once that a short name resolved to the wrong class.